The song list code and the ad timing code use names that say the wrong thing. In the song entries, the file name slot is read through a field called `currentIndex` and the title slot through `defaultSelection`. The method that only posts a delayed interstitial check is called `scheduleAutoAdvance`, though it never changes tracks. The ad interval is called `cycleSeconds`. Readers need comments to undo what the names suggest, and this misleads anyone changing playback or ads. The names should say what each thing is. Behaviour, values and timing must stay exactly as they are.

In the adapter, every place that reads a song entry reads its `JSONArray` through two fields of `SongCatalog`. `currentIndex` gives the file name, used for the download URL, the on-device lookup and the saved file. `defaultSelection`, set to 1, gives the display title, used for the row text and the now-playing dialog. Neither name describes a slot. `currentIndex` even carries a doc comment saying that `nextLoadedIndex` never touches it because a parameter of the same name shadows it. After a successful play, `scheduleAutoAdvance` is called. The comment at that call has to explain that it only posts an interstitial check 3000 ms later when `showAds` is set, and that it does not advance. The cause is naming, not logic, so the fix is renaming.

I'll rename the catalog fields to `fileNameIndex` and `titleIndex`, the method to `scheduleInterstitial`, and `AppConstants.cycleSeconds` to `adIntervalSeconds`. In `MainActivity` I'll also replace the local names `five`, `onefour` and `bret` with `yesButton`, `noButton` and `intervalPassed`. I could keep the old names and add more comments, but comments that fight a name are what I want to be rid of. I could also make the index fields `final` constants. That would stop any code that assigns them from compiling, and that is a separate decision. So they stay `protected static int`. `titleIndex` keeps the value 1, and `fileNameIndex` keeps having no initializer. Once the names differ, the shadowing note no longer applies, so its doc comment becomes a plain description.

Nothing may change in behaviour. The ad check still needs both session time and time since the last ad to strictly exceed the interval. `scheduleAutoAdvance` is `protected`, so I need to look for subclasses that override it and for any other callers. Missing one would quietly leave an override that is never called, instead of failing to compile. The same search applies to every use of `currentIndex`, `defaultSelection` and `cycleSeconds` across the project. That includes `nextLoadedIndex` in the catalog, to confirm its parameter still reads as intended.

`AdsTest` refers to `AppConstants.cycleSeconds` in its idle durations and assertions, so it moves to `adIntervalSeconds` with the same arithmetic. The tests should keep pinning the unchanged behaviour. No ad before the interval passes, one after it, none again at half the interval, and one at the full interval. With the update answer 0, no ad at all. A list check should confirm that each row shows the title slot and that playback requests the file name slot.